The members injector for SocialProfileActivity implements an unclear interface, b_2, with a method named a. It should implement Dagger's MembersInjector with injectMembers instead, so the generated wiring reads as standard Dagger and agrees with what Hilt expects.

Right now SocialProfileActivityInjector implements b_2<SocialProfileActivity>, imported from ow. Its single override is a(SocialProfileActivity), which fetches whatever AuthController authControllerProvider returns at that moment and passes it to injectAuthController. The static create factory also returns b_2. By its shape this is dagger.MembersInjector, but the name is unclear, and any caller expecting a real MembersInjector would fail to compile. I plan to import dagger.MembersInjector, change the implemented interface and the return type of create, and rename a to injectMembers. I am not adding an adapter that wraps b_2, because that would keep the unclear type alive. The body stays as it is, so each injection still queries the provider.

Anything that still calls .a(...) on this injector, or stores the result of create as b_2, probably needs a look. The same cleanup is happening nearby, for example GalleryPagerAdapter moving to FragmentStatePagerAdapter. A test should check that create returns a MembersInjector and that injectMembers sets the activity's AuthController to the provider's current value on every call.